Two places in MainActivityTest check the same group of four views by hand: the answer text, the Next and Share buttons, and the View button. One is the question-only state, the other is after tapping View. If the relationship between these controls changes, both places have to be edited and could drift apart. The test should state this rule once, so both states are checked the same way.

Right now assertQuestionOnly expects tvAnswer, ibNext and ibShare to be GONE and ibView to be VISIBLE. viewRevealsAnswerAndNextShare expects the exact opposite of all four. These are two sides of one rule: the answer, Next and Share always appear together, and View is shown only while they are hidden. Writing it out twice hides that rule and lets one copy change without the other.

I'll add one helper, assertAnswerShown(boolean shown). It works out the shared visibility for the three answer-side views and gives ibView the opposite, with a Javadoc comment that states the rule. I'm keeping a boolean parameter rather than making two helpers, because then one piece of code covers both states. assertQuestionOnly still calls shownRiddle() first and still checks on its own that progressBar is GONE, because the spinner isn't part of this rule. The click test calls the helper with true. The assertions check the same things as before, so the tests should pass exactly as they do now. The helper checks the rule that the four views switch together, in the two states where it is called. No production code changes.